In the nutrition meal list, a meal entry with no items keeps showing whatever the recycled row displayed before: old text, an old image, and a tap action for a different meal. Empty entries should show a blank row that does nothing when tapped.

Right now onBindViewHolder binds a row only when mValues.get(position).getItems().size() > 0. In that case it casts the first item to MealTypeBean and fills the text views and the image, then sets a click listener. For an empty entry it does nothing at all. Because RecyclerView reuses ViewHolders, that row keeps the previous entry's mIdView and mContentView text, its Glide-loaded image and its click listener, so tapping it acts on a meal that is no longer shown. holder.mItem also keeps pointing at the old entry.

The fix is an else branch that fully resets the holder. It sets mItem to the current entry, empties both text views, clears the image through GlideApp.with(holder.imageView).clear so any pending load is cancelled rather than just overwritten, and sets the click listener to null. I am choosing this over filtering empty entries out of mValues because positions elsewhere probably rely on that list as it is. A test should bind a populated entry, rebind the same holder to an empty one, and check that the texts are empty, the image is cleared, and the row has no click listener.